The view binding classes, including RecyclerPageBinding3, implement an interface and call a child-lookup helper from the t0 package under the unclear names a_2 and b_2. This makes them hard to read. It also ties them to an in-project copy instead of the standard view binding library that the rest of the Android toolchain expects. The binding classes should depend on the androidx view binding types, so they read like ordinary view binding code and work with anything that expects that interface. Binding behaviour must not change: every child stays required, and a missing one still fails bind.

RecyclerPageBinding3 holds a LinearLayout rootView and a set of required children: iv_back, iv_next_header, opinion_ll, opinion_ll_1, rv_list (an XRecyclerView), table_rl, tv_title and tv_title_header. Inside the labelled missingId block, bind sets id, looks the child up with b_2.a(rootView, id), casts it, and breaks out on null, so id is left holding the failing ID. The class declares that it implements a_2. Both names come from t0 and say nothing about their role. From the way they are used, a_2 is probably the view binding interface and b_2.a probably the find-child-by-id helper.

What I want is to depend on androidx.viewbinding instead. ViewBinding replaces a_2 and ViewBindings.findChildViewById replaces b_2.a. I am not wrapping or aliasing the t0 types, because an alias keeps the odd names in play and still leaves the binding classes off the library interface. A straight swap is a mechanical rename. It keeps the labelled-break structure, the casts and the null checks exactly as they are. The cast behaviour also stays the same, so a view of the wrong type still throws ClassCastException and does not count as missing.

The catch is that the androidx helper has to behave like b_2.a: it should search below rootView and return null when nothing matches. I still need to check that b_2.a had no extra behaviour, for example also matching the root itself. The same swap is needed in the sibling bindings: DialogInputBinding (which uses literal IDs and a nested HeaderBinding.bind), InfoCardBinding, DetailScreenBinding3 and the others. The build also needs the viewbinding artifact on the classpath, probably through the module's build configuration. Once nothing references t0.a_2 or t0.b_2, those classes can probably go, but I will check for other callers first.

A test should inflate each layout and check that bind returns an instance whose fields are all non-null, and that getRoot returns the root. It should also remove one required child, for example rv_list, and check that bind still fails and reports that ID. Finally, it should confirm the binding is accepted wherever a ViewBinding is expected.